Saving and reading the chosen app language goes through MMKV calls with unclear short names (d, e, b) that probably do not match the library's public API. The language choice should persist and be read back reliably, with code that is readable and maintainable.

Today, changing the language updates the resources configuration and then stores "language_country" (for example "zh_TW") via MMKV.d().e. Both isLanguageSet and getLocale read that value back through MMKV.d().b with an empty-string fallback. The method names d, e and b are unclear. They probably are not part of MMKV's documented API, so these calls likely fail to resolve, or at best hide what they do. The fix is to call the library's named methods instead: defaultMMKV() to get the instance, encode to write the string, and decodeString with the same "" default to read it. The key, the stored format and the fallback stay the same, so values that are already stored keep working.

Other MMKV call sites elsewhere in the project probably use the same short names and still need a look. One edge case matters: getLocale calls store.isEmpty() directly. That relies on decodeString returning the "" default rather than null when nothing is stored, so I keep that default. Tests should check three things. Nothing stored means isLanguageSet is false and getLocale falls back to LocaleList.getDefault().get(0). Setting "zh" and "TW" makes isLanguageSet true. getLocale then splits the stored value back into that language and country.